Avatar call sites are inconsistent. Some screens build an AvatarData, others an AvatarModel or AvatarViewModel, and they hand it to the avatar view through setAvatar, bind or a viewState property. The avatar API should be one state type set one way everywhere, so these screens stay readable and consistent.

In this bottom sheet, applyState builds an AvatarData from state.memberName and state.profileImageUrl and passes it to binding.avatarView.setAvatar. Elsewhere the same idea appears as AvatarModel with setAvatar, AvatarViewModel with bind, and, in the item screen, a direct assignment to avatarView.viewState. Having three names for one piece of avatar state, plus three ways to apply it, is the real problem. I am settling on AvatarViewState applied through setViewState because it matches the ViewState naming the screens already use and gives the view a single entry point.

Here that means swapping the import and calling setViewState(AvatarViewState.create(name, url)) with the same two arguments. Every other caller has to move in step: the member screen, settings, the contacts and share-member adapters, the shared-items adapter, and the item screen and item view holders that pass createTitledImage results. I expect createTitledImage already returns the new type, but that still needs a check. A test should pin down that the sheet's avatar shows the member name and profile image exactly as it did before.